The banking home list uses bare numbers 1 to 5 to identify its row kinds: banner, notice, icon, recommend and product. Those numbers appear in the adapter's layout registration and its bind switch, and again where the fragment builds the rows. Nothing ties them together except comments saying "keep these in sync." A reader cannot tell what `case 3` means without looking elsewhere. A renumbering in one place would quietly show the wrong layout or leave a row unbound. The row-type identity should be stated once and shared by every place that uses it. The owner list in the home screen has the same problem with its title and content rows.

Today the adapter constructor registers the five layouts with `addItemType(1, …)` through `addItemType(5, …)`. `convert` then switches on `helper.getItemViewType()` with `case 1` through `case 5`: banner binding, the marquee notice, an icon cell, the ViewPager2 recommend block and a product row. `BankingHomeMultipleItem` already declares `BANNER`, `NOTICE`, `ICONS` and the rest as `public static final int`. Its comment only says they match the literals in `BankingFragment`, so the constants exist but nobody references them. The real contract lives in three copies of the same magic numbers.

I want every site to refer to the constants on `BankingHomeMultipleItem`. Because they are compile-time `static final int` values, they are legal as `case` labels, so the switch keeps its shape. The values stay 1 through 5, so the mapping from item to layout does not change at runtime. An enum would read nicer, but `MultiItemEntity.getItemType()` returns an int and `addItemType` takes one. Int constants on the entity fit the library without conversions. Once the code itself uses the names, the comments asking people to keep the numbers in sync are redundant and can go, both on `BankingHomeMultipleItem` and on the `TITLE`/`CONTENT` fields in `HomeOwerFragment1`.

The other half is `BankingFragment`. It constructs items with `new BankingHomeMultipleItem(1, 4, …)` and so on, with the type first and the span second. Only the type argument should change to the named constant. The span values of 4 and 1 stay as they are, since they mean columns, not types. In `HomeOwerFragment1`, the inner adapter's `convert` switches on `case 1`/`case 2`. Those become `QuickMultipleEntity.TITLE` and `QuickMultipleEntity.CONTENT`, which already exist with the same values. I should probably still check whether any other code in the project builds these items or switches on these types with raw numbers.

No behaviour is meant to change, so a test should pin down that each constant still maps to its layout. Building a list with one item of each type should give view types equal to the constants and bind the matching views, for example the banner for `BANNER` and the marquee for `NOTICE`. The constants should also stay distinct, so the switch cannot collapse two kinds of row into one.